When the automatic QI exclusion criteria are set, the "moved in less than 14 days ago" exclusion looks only at the start date of the current admission record. A resident who has been in care longer, across several counted admissions, can be wrongly excluded as a new arrival. The check should measure from the resident's actual move-in date over the counted admissions, so that the QI survey does not drop residents it should include.

Right now the method takes the admission from pBewohnerAufnahmeEntry. If its care type is short-term (isKurzzeit), it sets KURZZEITPFLEGEGAST. Otherwise it compares the survey's Stichtag with lAufnahme.getGueltigVon() and sets EINZUGSDATUM_WENIGER_14_TAGE when the difference in days is below 14. The trouble is that getGueltigVon of the current Aufnahmehistorie is only the start of that one record. A stay made of several admissions that are counted together, such as a move from short-term to full inpatient care, therefore looks like a fresh arrival. The class already has getGewerteteAufnahmen, and the method already receives pAufnahmenKZPUndVollstationaerRueckwaerts, so I can use them to collect the counted admissions for this resident. The earliest counted one gives the real move-in date.

I call getGewerteteAufnahmen with pQIErhebung, that list, the resident key and true. I take the first element's getGueltigVon as the move-in date. I am assuming index 0 is the earliest admission, which is probably what the backwards ordering and the true flag produce, but I still need to check that. If the list is empty, I fall back to the current admission's start date, so the old behaviour stays as it was. The short-term check still uses the current admission's care type. A test should cover a resident whose current admission began under 14 days before Stichtag but whose earlier counted admission began well before it, and expect no exclusion. It should also cover the empty-list fallback.